In the profile detail list, tapping a row can hand the listener the wrong field and value. This happens when the rows have shifted since they were bound, because the click reports the position the row had at bind time. Clearing the list also leaves stale rows on screen until something else refreshes it. Clicks should report the row's current field and value, and clearing should update the view right away.

In onBindViewHolder, the click listener on viewContainer captures the final position parameter. It calls adapterListener.onClick(position, items.get(position)). If items are inserted or removed after binding and the row isn't rebound, that captured index is stale. The click then reports another field's index and value, or it goes out of bounds. I'll make the holder parameter final and read holder.getAdapterPosition() when the click happens. When that returns RecyclerView.NO_POSITION, the row is being removed, so I'll skip the callback instead of indexing items with it. Rebinding on every change would also work, but it's wasteful and still leaves a window for stale clicks.

clear() empties items without notifying, so I'll call notifyDataSetChanged() afterward. ProfileDetailSelectAdapter has the same two problems, and I'll fix both the same way there. A test should remove a row above a bound one and check that a click passes the shifted index and the matching item. It should also check that clear() notifies the view.